On the splash screen, Hera is only set up when the messaging token request succeeds and returns a non-null token. If the request fails or yields no token, Hera never starts, and whatever depends on it silently stops working for those users. Hera should be set up in every outcome of the token request. Separately, the launch of the main screen from the splash should reliably start a fresh task instead of depending on the caller's task state.

Right now the Firebase token completion listener logs a warning and returns when the task fails, and when the result is null it does nothing. heraInit() is called only inside the non-null branch, after the token is written to cacheManager. The comment there even says Hera is initialised "only after a successful, non-null messaging token". So any device without Play Services, any network failure, or a null token means no Hera at all. I want heraInit() called before the early return in the failure branch and in a new else branch for the null token, with the comment updated to describe all three paths. I don't want to move the call out of the listener entirely, because that would change when it runs relative to the referrals_channel-driven token request. The attribution-data handling that follows in the success path can stay where it is. heraInit() probably needs a look to make sure it tolerates having no token cached.

Separately, mainIntent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag is meant to be paired with FLAG_ACTIVITY_NEW_TASK, so I'll combine the two. A test should check that heraInit runs exactly once for a failed task, a null result and a successful token.